When recording is stopped, data already written to the recording streams can stay buffered in memory and never reach disk until the stream is closed. Stopping should leave the streams open, so recording can resume, while making sure pending data is on disk. Separately, conf-file creation should not run concurrently from multiple threads.

In the stop path, processResponse reports status through statusListener.processStatus and then sets recorderRunning to false, but does nothing with the ObjectOutputStream entries held in streamHandles. Those streams buffer writes, so the last packets recorded before a stop probably sit in memory, and a crash or a reader opening the file at that point sees truncated data. I don't want to close the streams, because resuming must keep appending through the same handles. So after clearing recorderRunning I walk streamHandles with an Enumeration and call flush on each non-null stream, swallowing IOException so one failing stream doesn't stop the others or break the stop path.

createConfFile uses a RandomAccessFile and File and may be reached from more than one thread; I make it synchronized so two creators don't race on the same file. A test should stop recording, then read the file without closing it and find every record written before the stop, then resume and check that later records are appended.